When the watch refuses to start a workout, for example because another app's exercise is already running, the user never sees why. The watch status only says "Тренировка остановлена", because the explanation is overwritten as the service shuts down. The real reason, such as "Другая тренировка уже запущена на часах", should stay visible after the refused start. A test should guard it.

In WatchWorkoutService, fail(message) stores the message in status, sets running and starting to false, and stops the service. The cleanup then runs in onDestroy through clearWorkout, which writes status = "Тренировка остановлена" every time. So any failure reason lasts only until the service is destroyed. The fix is to have clearWorkout change status only when running or starting is still true. That way a failure, which has already cleared both flags, keeps its message, and a normal stop still reports "stopped".

There is a second effect to handle. onDestroy ends an exercise only while running is true, and fail clears running first. So fail itself has to call endExerciseAsync when running && !ending, for an adopted exercise or one started before its callback failed. For the test, the fake ExerciseClient is given a switch to simulate another app's exercise. The test starts the service with START, then creates, starts and destroys it. It asserts that neither flag is set and that status still holds the refusal text. setUp resets the switch to false so other tests are not affected.